The URL processor exists under two packages, app.urls and webview, and UiSettings exposes it and the base-URL source as "orientation" and "menuPosition". The main screen, the tab bar list and the DI wiring should share one processor type under names that say what they hold.

MainContent takes a Pair of the processor from app.urls and a BaseUrlSource. MainActivity builds that pair from uiSettings.orientation and uiSettings.menuPosition. Those names have nothing to do with URLs, and the comment there speaks of orientation and menu position. The tab bar code imports the processor from webview instead, so the same role has two types across the app. That probably forces the casts in NavigationLambda to match whichever one a caller happens to pass. I'll move everyone to ServiceWorldUrlProcessor in the urls package.

I'm keeping the Pair parameter here rather than passing UiSettings itself. That keeps the read-once-in-onCreate behaviour MainActivity relies on. This file only needs its import and the Pair's first type changed. Elsewhere, UiSettings gets urlProcessor and baseUrlSource. UrlProcessingUseCase can then implement them straight from its constructor properties. SwitchingProvider, TabBarList, TabBarListContent and the NavigationLambda casts also change. Leftover references to either old package still need a search. A test should check that the processor built in SwitchingProvider is the one MainContent receives.